Compose screens load drawables by raw integer IDs such as 2131231688. That works only while the generated resource table stays the same. Any resource change can silently point these calls at the wrong image or at nothing. Each image should be referenced through a symbolic R.drawable entry, so the link holds across rebuilds.

In the party-language filter row, the icon is drawn by passing 2131231688 straight to AuthErrorView.painterResource. This bakes a resolved resource ID into source. Nothing ties that number to a named drawable, so adding or reordering resources can shift it. The same pattern recurs across the project: placeholders in ProfileImageContent, logos in SalesTapScreenKt2, and the warning icon in MessageContentKt. So this is a sweep, not a one-off. I'll replace the literal with R.drawable.lit_7f0803c8, the entry I'm naming for the drawable at that hex value. The painter call, content description, modifier chain and flags stay exactly as they are.

Declaring the drawable entry properly is the other work. I have to confirm it resolves to the same image the number pointed to today, or the icon changes silently. I'm not keeping constants in a local class, because only the R lookup follows resource regeneration. A build check that no painterResource or DrawableSource call takes a bare integer literal would pin this down, plus a screenshot test showing the filter icon still renders.